The ESC/POS encoder writes stray control bytes and the truncated low byte of unsupported characters straight to the printer, which can garble output. Those characters should print as '?' while line breaks still work. Transparent image areas also print as black dots instead of blank paper.

In the text path, the fallback branch is meant to substitute '?' (byte 63) for unprintable characters. However, its condition `ch < 32 && ch > 127` can never be true, so every unmatched char is cast to its low byte. Control codes therefore reach the printer, where they may be read as commands, and characters above 127 become arbitrary bytes. I'm rewriting the test as an OR. Anything below 32 maps to '?' except '\n' and '\r', which must still pass through because they end lines. Anything above 127 that no earlier branch handled also maps to '?'. A test should check that '\n' and '\r' come out unchanged, that '\u0001' and an unmapped non-ASCII char come out as 63, and that plain ASCII stays as is.

For images, the pixel-to-bit function computes Rec. 601 luma from red, green and blue only and ignores alpha. A fully transparent pixel with black channels therefore prints a dot. I'll blend onto white paper using Color.alpha(c), so that luma = (luma·alpha + 255·(255−alpha)) / 255. Alpha 255 leaves luma unchanged, and alpha 0 gives 255, which means no dot. Tests should cover transparent black (no dot), opaque black (dot) and a half-alpha midpoint.